Several files import `app.context.AppUtils` under different aliases, such as BundleUtils, App, ContextProvider and AppContext. That hides which class is really being called and makes searching for usages unreliable. The class should be referred to by its real name everywhere, with no change in behaviour.

In MulticardFragmentAction, `app.context.AppUtils` is imported as `BundleUtils`, and the submenu dialog's arguments are built with `BundleUtils.toBundle("multicard" to multicard)`. The alias suggests a separate bundle helper that does not exist. Other files alias the same class as App, ContextProvider or AppContext, so a search for AppUtils misses those call sites. The fix is to drop the `as` clause and call `AppUtils.toBundle` directly. I could leave the import alone and only rename at the call site, but that makes no sense while the alias is still there. Removing the alias is the consistent option.

Behaviour does not change, because it resolves to the same object and method. The only risk is a name clash if another symbol called AppUtils is already imported in the same file. I still need to check that here. The same cleanup goes to the traffic pager adapter, BaseActivity, the refund and trip-map code, LoadBalanceAction, and two other aliased imports (LocaleHelper, formatTimeOffset). A compile check is enough. Beyond that, a test only needs to confirm the submenu still receives the "multicard" argument.